The video list and settings screens pass a bare 0 as the shared-preferences mode and compare the SDK level against a bare 19. These numbers are hard to read and easy to get wrong. The code should state the preferences mode and the KitKat check by their named Android constants, with no change in behaviour.

In VideoList, the "COLOR" preferences are opened with getSharedPreferences("COLOR", 0). The translucent status bar flags are set only when Build.VERSION.SDK_INT == 19. SettingsActivity has the same two literals, and its comment already says the flag applies only on API 19 exactly. A reader has to know that 0 means private mode and that 19 is KitKat. I'll swap in MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.KITKAT, whose value is 19. Both classes extend AppCompatActivity, so MODE_PRIVATE resolves through Context without an import.

Both substitutions are compile-time constants with the same values, so nothing at runtime changes. I'm keeping the equality comparison as it is rather than changing it to >=. The flag is meant for exactly API 19, and widening it would change behaviour. The same edit is needed in both activities. There's nothing new to test beyond a build check. At most, I can confirm the toolbar colour still reads from the same preferences.